In the all-albums list, an album with no announcer can show the author name of a different album that scrolled by earlier. That row should show no author instead, because a wrong author name misleads users about who made the album.

In AllViewRcViewAdapter's bind path, each row gets its cover loaded through Glide and its title set from the AlbumsInfo at that position. tvAuthorName is only written when getAnnouncer() is non-null. RecyclerView reuses holders, so when an album with no announcer lands in a recycled holder, the TextView keeps whatever nickname the previous album set. The existing comment already admits this. The cause is the missing else branch, not the data.

The fix is to clear the text to an empty string when there is no announcer, so every bind writes the field. I could hide the view instead, but then every other bind would also have to make it visible again, and the layout might shift. Clearing the text alone keeps the change to one assignment. I also update the comment so it no longer describes the stale-text behaviour. The announcer-present path, the title and the play-count formatting stay as they are. A test should bind an album that has an announcer, then rebind the same holder with an album whose announcer is null, and check that tvAuthorName is empty.